OnboardingCompletedUseCase no longer fits the reworked profile layer. The profile use case it depends on has moved and is called differently, the profile's birth year field has a new name, and the use case's base class probably expects a different override. This use case needs to follow those changes so that onboarding-completed conversion tracking still builds and behaves exactly as before.

Right now the use case imports GetProfileUseCase from app.profile and loads the profile with executeUnchecked(null). It computes age as the current year minus profile.birthYear and overrides execute. Other callers such as UserActivatedUseCase, EveryThirdLaunchCheck and SwitchReviewInterruptionCheck now import GetProfileUseCase from app.onboarding4 and call execute(null). The Profile class exposes yearOfBirth. I'll move this class onto the same import, call and field name instead of adding an adapter. A shim that keeps the old names would leave this class as the one odd caller.

The override changes from execute to doExecute. My guess is that this base class treats doExecute as the hook and execute as the public entry point. Other use cases in the refactor move the other way, so I still need to check this class's own base before deciding. The Maybe chain does not change: the tracked-flag check, the version gate, the deleted-profile filter and the year-only age check, which counts someone as 18 before their birthday. Every filter still ends the chain quietly. A test should cover three cases. First, the age comes from yearOfBirth and is compared against the remote-config threshold. Second, a deleted profile sends nothing. Third, the flag is only stored after the full chain succeeds.